The pagination parameters for fetching authority comments are named differently at each layer. Callers pass lastArticleId/pageSize, the use case calls them upperBoundArticleId/count, and the repository has its own names. This makes the paging contract hard to follow and easy to misuse. The names should be consistent across the chain.

AuthorityCommentUseCase calls getHadAuthorityCommentUseCase twice. The first call fetches the initial page, and the second runs inside a loop while resultCommentList.size < count and hasMoreComments. Both calls pass lastArticleId and pageSize. The callee already names its inputs upperBoundArticleId and count, so the call sites use names that don't match. I'm renaming the arguments at both sites. The initial call passes upperBoundArticleId, and the loop passes lastArticleId as upperBoundArticleId, so it's clear the cursor is an upper bound. Count stays count.

I'm making matching changes in GetHadAuthorityCommentUseCase. Its repository call becomes upperBoundArticleId/fetchCount, and the FilterPackage fields become filteredList/originalList. Any other reader of FilterPackage.filteredData or originList, and the repository signature, probably need the same renames, so they still need a look. Behaviour should not change. A test should confirm that the loop still passes lastArticleId as the upper bound and stops once count comments are collected or no more are available.